The font glyph counts and the character offset in TradeClient are built in roundabout ways. The counts come from parsing numeric strings at runtime, and the offset comes from constructing a String and reading its first character. Because of that, none of them are compile-time constants, and a reader has to decode each one to see its plain value. I want them written as ordinary literals with unchanged values and unchanged behaviour for font loading and text drawing.

Each of glyphCountA through glyphCountD is currently set with Integer.parseInt on a string holding a number: "167" for the default font and "155" for styles 2, 3 and 4. The counts size the glyphX, glyphY and glyphWidth arrays. charOffset is set by building a new String(" ") and taking charAt(0), which yields a space. All five fields are static final, but the initialisers are method calls, so javac cannot treat them as constant expressions. That means no inlining, the values cannot serve as switch labels or in other constant contexts, and the code looks needlessly strange.

The fix is to replace each initialiser with the literal it already evaluates to: 167, 155, 155, 155 and ' '. The values stay the same, so the array sizes stay the same, and any arithmetic that subtracts charOffset from a character to index a glyph gives identical results. One side effect is that these fields become true compile-time constants. Code in other classes that reads them would then get the value inlined at compile time, which is probably harmless because the values are fixed. A sanity test should check that the glyph arrays still have lengths 167 and 155, and that text rendering maps characters to the same glyph indices as before.